The ad return types are misnamed. Reward video ads come back typed as DrawAd, full-screen video ads as RewardAd, and the interstitial/feed types are shuffled in a similar way. Anyone reading AdManager or the controllers has to remember which name really means which kind of ad. The wanted outcome is for every ad type's name to match what it actually is, everywhere it is used, with no change in behaviour.

In AdManager, loadRewardAd and getFullScreenAd return RewardAd even though they call the factory's createNativeExpressAd, which builds a full-screen video ad. RewardVideoController even stores that result in a variable called fullScreenAd and attaches a FullScreenAdListener. In the same way, loadDrawAd, getDrawAd and getRewardVideoAd return DrawAd, but they wrap createRewardVideoAd and the fallback loadDrawAd. Their callers treat the result as a rewardVideoAd with a RewardVideoListener. So the type names are simply wrong, not just unclear. I am renaming the types to match their roles: DrawAd becomes RewardVideoAd and RewardAd becomes FullScreenVideoAd. Alongside that, BannerAd2 becomes FeedAd and the old FeedAd becomes NativeFeedAd.

I am not renaming the AdManager methods themselves, such as loadDrawAd and getDrawAd, even though those names are also off. Renaming them would ripple through every caller and mix two kinds of change. This pass only fixes the types, and the method bodies stay exactly as they are. The old FeedAd name is reused for a different type, so every import has to be switched carefully. That covers the AdFactory interface, InterstitialAdFactory, the loader-side static factory and its Javadoc, and RewardVideoController's listener references, plus probably other implementers I still need to check. A clean compile is the main test. Beyond that, a check that getFullScreenAd and getDrawAd return the same concrete objects as before pins down that behaviour has not changed.